The QR scanner view and popup menus expose their internals through opaque one-letter fields, such as `g` and `c_4`. That makes the tests and activity code hard to read and maintain. The scanner's camera state and the menus' popup windows should be reachable under descriptive names.

Today the QR code scan test reaches into `qrCodeReaderView.g` to check whether the camera is previewing and whether the torch is on. The activity calls `g.e()` and `g.f()` on resume and pause. None of those names says what it is. `g` is clearly the camera holder, since it carries `previewing` and `torch`. Across the project the same pattern shows up elsewhere: `c_4` is really the popup window, `b_2` is the read listener, and `c12` holds status-bar helpers. I am giving these members meaningful names in one sweep rather than layering wrapper getters over the cryptic fields. Wrappers would leave two names for the same thing.

For this test the change is mechanical. Every read of `g.previewing` and `g.torch` becomes a read through `camera`, and the assertions stay exactly as they are. The tests should still pin that the camera is previewing after start and that toggling the flash flips `torch` and swaps the drawable between `ic_flash` and `ic_flash_off`. The other rename sites still need a look so that nothing references the old names.